The company contact form has two problems. Opening a second company shows the first company's details again, because the screen never reloads for the new id. Also, the edit fields are pre-filled with their label text: the name field starts with "联系人：" in front of the value. On top of that, the phone and email fields show each other's values. Each company screen should load its own contact, and the form should show plain contact, phone and email values in the right fields, so they can be edited and saved.

Right now `CompanyInfoFragment.newInstance` builds one fragment and then keeps returning it, changing only the static `companyId`. Because `onCreateView` loads only once, a fragment that already exists never fetches the new id. A pager probably also won't accept a fragment that another screen still holds. The sibling fragments (`ShopInfoFragment`, `ShopInfoFragment2`, `ShopDetailFragment`) reuse a single instance in the same way, so I'll give all of them a fresh instance on every `newInstance` call. I could instead make `onCreateView` reload each time, but that would keep one object shared across screens along with its form state, so I'd rather not. `companyId` stays static, and the comments on it and on `newInstance` need rewording so they no longer describe a single shared instance.

The form problem comes from `parseCompanyInfo`. It stores `lxr`, `email` and `mobile` into unit, category and description with display prefixes ("联系人：", "电子邮箱：", "联系电话："). `FormFillHandler` then copies those strings straight into the edit fields. So I'll store the raw values. `createTime` and the origin text are not form fields, so they keep their labels. The handler also needs a fix: it currently puts `getCategory()` (the email) into `phoneEdit` and `getDescription()` (the phone) into `emailEdit`, so those two have to be swapped back. Tests should check three things: two successive `newInstance` calls with different ids give distinct fragments that each load their own company; the edit fields contain no label prefixes; and the phone and email fields each hold their own value.